The Koin definition factories, ServiceManagerFactory among them, name their invoke parameters `$this$single`, `$this$factory` and `it`. These names are unclear and awkward in Java. They should read as plain, descriptive names across all the factories, with the same behaviour and the same null-check messages.

Right now ServiceManagerFactory.invoke takes a Scope called `$this$single` and DefinitionParameters called `it`. It null-checks both through Intrinsics.checkNotNullParameter, then builds a WidgetMethodCallHandler from the Context and the WidgetPreferences it resolves from the scope. The same naming shows up in every sibling factory. Where a definition is a factory rather than a single, the scope parameter is `$this$factory` instead. I want one readable convention everywhere: `scope` and `parameters`.

This is only a rename. Each class keeps its logic, its resolved types and its argument order. I keep the string literals passed to checkNotNullParameter exactly as they are ("$this$single", "$this$factory", "it"). Those strings are what a null-check failure reports, and changing them would alter observable messages. I could rename those strings too, but that goes beyond a readability cleanup. Each factory has to be edited consistently, including the androidContext(scope) calls. A test should pin down that each factory still resolves the same dependencies and still throws with the unchanged parameter-name message when given a null argument.